Our one-shot Firestore reads, which await the first snapshot of lessons, shared lessons and other data, leave their snapshot listeners registered for good. Every later change keeps firing those listeners and keeps the connections open. We want each listener gone once it delivers its first result.

Right now UserLessonsCoroutine suspends in suspendCancellableCoroutine and calls query.addSnapshotListener with a UserLessonsListener, and likewise with a SharedLessonsListener. It throws away the ListenerRegistration that addSnapshotListener returns. The listener resumes the continuation once and probably ignores later events through an isActive guard. But nothing ever removes the registration, so the listener stays attached for the life of the app. The fix is for the listener to hold its own registration and remove it in onEvent. That is the pattern ContinuationSnapshotListener and QuerySnapshotListener now follow with a var registration. So here I construct the listener, register it, and store the returned value in its registration field.

Using Firestore's one-shot get() would be cleaner. But the existing listener classes carry the crashlytics reporting and the null-on-error contract, so I keep them. UserLessonsListener and SharedLessonsListener each need a registration property and a remove call, which I still have to confirm in their files.

One edge case: an event that arrives before the assignment sees a null registration and removes nothing. addSnapshotListener probably delivers on the main thread after returning, but that is worth checking. Removal on cancellation is not handled either. A test should check that only the first snapshot resumes the coroutine and that remove() is called exactly once after it.